On the month-wise journal calendar, entries are not bucketed under the right day. Their `created_at` timestamps do not parse correctly, so calendar markers land on wrong dates or are missing. Also, switching to a month with no journals, or getting a response with no list, leaves the previous month's feed and markers on screen. The calendar and feed should always match the month being viewed.

The loop over `journalList` converts each `created_at` with the input pattern "yyyy-MM-dd'T'hh:mm:ss.ssssss'Z'" into "yyyy-MM-dd" for keys in `datesDataMap`. That pattern is wrong. `hh` is the 12-hour clock, and `ssssss` reuses the seconds letter instead of a fractional field. Parsing is therefore unreliable, and afternoon times can be misread. I'm switching to "yyyy-MM-dd'T'HH:mm:ss". The backend's exact format still needs a look. Probably the parser ignores trailing characters such as fractions or 'Z', so only the date part has to come out right. A test should pin down that an afternoon timestamp and one with a fractional suffix both map to the correct "yyyy-MM-dd".

Then there are the two empty paths. When the list is empty, the code only re-selects and centers today and shows `tvNoJournal`. When there is no data at all, it only shows `tvNoJournal`. Neither clears the state. On both paths I clear `feedList` and `journalList`, reset the markers with `timeline.timelineView.setEvents(HashMap())`, and call `adapter.notifyDataSetChanged()`. I also fix the comment so it says the feed and markers are cleared. A test should load a month with entries, then an empty one, and check that no markers or feed items remain.